When the default app sits on the first screen (index 0), the stored default screen reads as "never set". The folder reminder then never fires for it, and a later screen can overwrite it. Screen 0 should count as a real default, so reminders fire correctly for it.

Today the folder reminder reads mi_default_app_screen with a fallback of 0. It treats 0 as "no default stored" and fires only when defaultScreen is not 0 and currentScreen is strictly greater. Screen indices start at 0, so a default on the first page looks the same as a missing value. The reminder is skipped, and saveDefaultValue keeps accepting new screens because it also treats 0 as unset. The fix is to use -1 as the sentinel, both as the fallback and in the check. I prefer that to storing index+1, which would shift every comparison and the documented examples. It also beats adding a separate "is set" key.

The sentinel must match everywhere the key is read or written. That means saveDefaultValue and startReminderWithPageChanged in IntelligentReminder, and the classify behavior, all change to -1 together. Values already saved as 0 from older runs now count as a real screen 0, which is probably what they meant anyway. A test should pin this: with the default on screen 0, turning to page 1 shows the folder reminder cling once, and it stays hidden after dismissal.